The verification-code request reports the device's Android ID under the "imei" key, not the IMEI. Across the SDK, several PaySdk device fields are wired to the wrong report keys. Each request should send the matching value, so the payment gateway gets correct device information.

Right now CodeVerifyRequest puts "imei" only when PaySdk.androidId is non-empty, and then sends androidId as its value. The same mismatch shows up in many callers. macAddress goes out as "imsi", deviceModel as "mac", deviceBrand as "model" and networkType as "iccid". The root cause is that PaySdk's field names don't line up with what the fields are used for. So I'm renaming the PaySdk fields to what they represent, such as imei, imsi, mac, model, iccid and simOperator, and then updating every reader, this request included. Patching only the call sites would leave the misleading names in place for the next person.

In this class the behaviour should stay the same: "imei" is still left out, not sent empty, when the value is empty, matching CodeGetRequest. Verify_code, user_id and ucid are unchanged. The field assignments where PaySdk is populated still need a look, so the renamed fields hold the right data. A test should check that "imei" carries PaySdk.imei and that the key is absent when imei is empty.